Tapping a planned-works row in the journey list can fail, because the handler insists that its context is the application class instead of accepting any context that can start an activity. The row should open the work detail screen, with its data, whenever a usable context exists. Separately, the adapters, the planner fragment and the work detail activity are full of redundant view casts and fully qualified listener types that the build tools flag as warnings. The cleanup should change no behaviour, so that real warnings are not buried.

In the adapter's getView, the branch for itemViewType 7 fills a title, a date and a description, then sets a click listener. When `context` is not null, that listener builds an Intent for WerkDetailActivity, puts the row's strings under the "data" extra, and starts the activity. Both the Intent constructor and the startActivity call cast `context` to ATreinApp. The comment there says the field set by setContext is used rather than the parent's context, and that a tap does nothing until setContext has been called.

The cast is the fragile part. Intent's constructor takes any Context, and startActivity is declared on Context, so nothing here needs the application subclass. If `context` ever holds an activity or a themed wrapper, the cast throws. If it does hold the application, starting an activity from a non-activity context is also a known source of trouble. I will drop the cast and pass `context` straight to Intent and startActivity. I still need to confirm which `context` the anonymous listener resolves to. Probably it is the parent's context captured in getView, and that name hides the field setContext writes. The comment needs rewording so it describes that correctly. The null check stays, so a missing context still means a tap is ignored. Once the cast is gone, the ATreinApp import in this file is unused and can go.

The other part is mechanical. With a recent compile SDK, findViewById is generic, so a cast such as `(TextView)view.findViewById(...)` adds nothing when the result is assigned to a typed local or field. I will strip those casts throughout the adapter's view-type branches. I will do the same in StationAdapter, in WerkDetailActivity's onCreate, and in the planner fragment. I will also replace the fully qualified `new android.view.View.OnClickListener()` with `View.OnClickListener`, because View is already used unqualified in the same file.

Some edge cases need care. Inference only works when a target type exists. Where the code calls a method on the lookup directly, as with setVisibility on the fav_trips and quick_trips cards or on header_additional_time, that method is defined on View, so the call can go on the bare result. In the planner this leaves CardView unused, so that import can be removed. Casts on LayoutInflater.inflate results, such as the ScrollView root or the FrameLayout container, must stay, because inflate is not generic. Custom types such as TreinAfbeelding, Logo, Pictogram, ExpandView and StationInvoer infer just as well as the framework widgets. A wrong layout id would still fail at runtime as a ClassCastException, only at the assignment instead of at an explicit cast, so behaviour on bad ids is unchanged for assigned results. Where setVisibility is now called on the bare result, a view of the wrong type no longer throws.

I considered keeping the ATreinApp cast and making sure setContext always receives the application. That would keep the fragile assumption and still route activity launches through a non-activity context. A plain Context is the simpler and sturdier contract, and I see no code on this path that relies on the application type.

For verification, the project should compile without the removed imports, and the redundant-cast warnings should disappear. A test, probably an instrumented or Robolectric one, should bind a type-7 row with at least four fields, perform a click, and assert that the started intent targets WerkDetailActivity and carries the same string array under "data". A second case should pin down that a click with no context starts nothing. The other view types are worth a quick render check to confirm the cast removal left their bindings unchanged.